The pick-up order list model and its sibling pick-up models refer to the MVP framework through short, unclear names for the scope annotation, the repository manager type and the service lookup call. That makes them hard to read and keeps them out of step with the framework's readable API. They should use the framework's descriptive names, and the models should keep sending the same requests as today.

Today PickUpModel is annotated `@b_2` and its injected constructor takes a `j` as the repository manager. It fetches `BasisService` through `mRepositoryManager.a(...)` before calling `pickUpOrderList` with a JSON `RequestBody`. Nothing in those names says what they are. I plan to read them as the framework's fragment scope, its repository manager interface and its Retrofit service lookup, and use those names. I could add local aliases or a wrapper around the repository manager, but that adds a layer over what is only a naming fix. I will reference the framework types directly.

The request building should not change. The JSON is assembled the same way, the media type stays "application/json", and the same `BasisService` method is called. The scope has to match the component these models are bound in. That is probably fragment-scoped, but it still needs a look. The sibling models need the same treatment: PickUpPaid, PickUpConfirm, PickUpDeliver, PickUpReceiving and PickUpComplete, including the `InvoiceService` lookup. Dagger's generated factories and members injectors rebuild from the new constructor type. A test should confirm that the Dagger graph still compiles and that `pickUpOrderList` receives an identical body.